The order, sell and recovery-history detail screens still use the old icon button view for their bottom action buttons: confirm, call, cancel and play-recording. We want every one of these screens on the same image-button widget so the buttons look and behave alike. The play-recording button matters most. It must still show three looks: idle, downloading/preparing, and playing. It must stay unclickable from the time a recording starts loading until playback completes. Only the widget changes. The screens' behaviour must not.

Right now this activity casts three views from findViewById to IconButton: the sure button, the call button and the play button. Its static handler drives the play button with showDefaultButton, showDownloadButton and showPlayButton. PLAYER_ERROR shows the down_error toast and resets to the default look. PLAYER_INIT sets isPlaying, shows the download look and makes the button unclickable. PLAYER_START and PLAYER_STOP both set isPlaying, show the playing look and keep it unclickable. PLAYER_COMPLETE clears isPlaying, makes the button clickable again and resets the look.

The aim is to move these screens onto MyImageButtton. That class exposes the same three visual states as changeNoPlayBtnSrc, changeDownLoadLongBtnSrc and changePlayLongBtnSrc. The mapping is direct. Default becomes the no-play source, download becomes the download-long source, and play becomes the play-long source. I keep the handler's structure exactly as it is. Every setClickable call stays where it is, and so do the isPlaying assignments and the toast. Only the type and the three method names change, so the state machine is untouched.

The casts in findViews have to match whatever class the layout for these ids declares. If the XML and the Java disagree, findViewById returns an object of the other class and the cast throws at startup. Several ids need checking: sold_detail_sure_sure_his, order_detail_call_his and order_detail_bo_record_play_his. Their layout declarations probably need to move to MyImageButtton in the same step. I still need to look at that. The same applies to the ids in the other screens.

I could keep IconButton and make it delegate to the new widget, or add the old method names to MyImageButtton as aliases. That would shrink the edit. But it would leave two names for one concept and keep the old class alive. The point is to end up with a single widget. So I replace the field types, the casts, the import and the calls directly. The sibling activities follow the same pattern: OrderDetailActivity, SellDetailActivity and RecoverNewYYActivity. Their handlers use different message constants, but each has the same download, play, play, reset sequence. They should all be migrated together so no screen is left on the old class. I should also search the project for any remaining IconButton references. That includes layouts and any other activity. If nothing refers to it afterwards, it can be removed.

There are a couple of edge cases. The handler reaches the button through a cast of getActivity() to RecoverHistoryDetailActivity. That cast doesn't care which widget type the field holds, so it is unaffected. The sure and call buttons are only cast and wired for clicks. I need to confirm that MyImageButtton behaves as a normal clickable view for them, with the same click listener behaviour as before. If its default image or sizing differs, the non-play buttons could look different. That is worth checking on a device.

For testing, the first check is that each affected activity inflates and runs findViews without a ClassCastException. Beyond that, I want a test that sends each player message to the handler and checks two things on the play button. Its clickability must be false after INIT, START and STOP, and true after COMPLETE. Its visual state must be the download look after INIT, the playing look after START and STOP, and the no-play look after COMPLETE and ERROR. The same state expectations should be pinned down for the sibling screens' handlers, because they share the mapping.